The account screens (APJ login, verification, registration, email login, migration code) still wire their network callbacks to the old generic observer base class. We want every UI-facing request in these fragments to use the observer type meant for screen-bound callbacks. That keeps result handling consistent across the login flows and off the older base.

Right now goLogin in FragmentAPJLoginMain passes an anonymous BaseApiObserver subclass to AccountApi.loginApj and overrides onSuccess. The same pattern repeats across the other account fragments: apjLogin, confirmNewDeviceLogin, resetEmail, register, forgetPassword, resetPassword, checkPwdExist, migrationCodeLogin and createInheritCode. There is also a named inner class, VerifyCodeObServer. All of these callbacks drive UI. Switching each one to UIObserver, which sits in the same base package, is a small mechanical swap of import and superclass. The overridden hooks keep their signatures, including onSuccess, setTag and the Context constructor. I am not rewriting the callbacks into some other shape, because the existing overrides should carry over unchanged.

I still need to confirm that UIObserver exposes the same protected hooks and a constructor that takes a Context. Otherwise setTag and the existing overrides won't compile. I also need to check whether its default toast or error behaviour differs. The comment in goLogin says toasts are off there so that failures are reported once through callFail. A test should pin down that a failed login still reports exactly once and that success still reaches the listener.